The promo header banner's measure policy no longer builds against the current shared design-system and util extensions. The null-to-zero helper it uses for integer widths has been renamed, and the pixel-rounding helper is now called on a plain number instead of a Dp value. Other screens are being moved to the same APIs. The banner should compile again and keep its current behaviour: the same padding sizes, the same child lookup, the same placement of image, content, arrow and advertisement, and the same fallback when the content child is missing. Intrinsic measurement should also stay as it is.

Today the policy turns three padding constants into pixels with `12.dp.roundToPx()`, `20.dp.roundToPx()` and `10.dp.roundToPx()`. It reads optional child widths through `orZero()`. It finds its children by comparing `layoutId` against `LayoutId.PromoImage`, `LayoutId.ArrowIcon`, `LayoutId.Advertisement` and `LayoutId.PromoContent`. The image, arrow and advertisement are looked up with `firstOrNull`. The content is looked up with `first`, so if it is missing that call throws and the fallback layout takes over.

The build break comes from the shared extensions. `orZero` has become `orZeroInt` for integer receivers. The `ru.belnolor.util.extensions` import is already used by the refueling view model, which makes the same rename. `roundToPx` from `ru.belnolor.design_system.extensions` is now called on a Float, as the banner state composable also does with `80f` and `64f`. So I switch each padding to its float form, drop the `dp` import, and move every `orZero()` call site to `orZeroInt()`. That covers the promo image width, the content x offset and the arrow width in the content-width calculation. I still need to check that the Float `roundToPx` treats its value as dp and scales it by density. If it treats it as raw pixels, every padding would quietly shrink on high-density screens. The state file's comment still speaks of "80 dp", which suggests dp is meant, but I want to confirm it in the extension itself.

For the child lookup I compare against the plain strings "PromoImage", "ArrowIcon", "Advertisement" and "PromoContent" rather than the `LayoutId` references. Probably `LayoutId` is going away or changing shape, and inline strings remove the dependency. The risk is that `layoutId` matching is plain equality. If the composable that tags the children still passes `LayoutId.*` values, or uses strings spelled differently, every lookup misses. The optional children would then count as zero width, and `first` for the content would throw into the fallback layout on every measure. So the tagging side has to pass exactly these strings, and I need to look at it before calling this done.

The four intrinsic overrides in the `Intrinsics` region only call `super`, so they add nothing. Removing them, along with their `IntrinsicMeasurable` and `IntrinsicMeasureScope` imports, leaves the `MeasurePolicy` defaults in charge and changes no behaviour. I keep everything else as it is: the measuring of the image at `Constraints.fixed(promoImageSize, promoImageSize)`, the `minBannerHeight` calculation, the placement logic, the `remember` keys and the deprecated `MeasureInfo`.

Other callers move to the same APIs in parallel. The sheet fragments switch from `getModules2()` to a `modules` property, and the BLE activity overrides `modules` and `plugins` and uses `cancelable`. I don't need to touch any of that here. I do need to search the rest of the project for remaining `orZero` uses on Int and for any other `LayoutId` references that would break.

A test should pin the lookup and the layout. I would lay out the banner with children tagged by the four strings at a fixed density and check three things: the content's x equals the image width, the advertisement sits flush right at y = 0, and the arrow keeps the end padding from the right edge. With the image and arrow omitted, the content should start at x = 0 and take the width minus only the end padding. With no content child, the fallback path should run. Finally, the padding pixel values should equal 12, 20 and 10 dp at the chosen density, which would catch a unit mistake in the new rounding helper.